Inside LogisticsBean, the shipment-step and transit-step classes each carry their own copy of the same status and time fields with getters and setters. A step of placing the order already has these. Remove this duplication so the step types share one definition and cannot drift apart.

Right now ShipmentsBean and TransitBean are nested static classes that each declare private status and time strings plus identical accessors. PlaceAnOrderBean probably models a single step with those same two fields, since the doc comments already call all of them "one step". Keeping three copies means any future field, such as a location, has to be added three times. I'll have ShipmentsBean and TransitBean extend PlaceAnOrderBean with empty bodies. Before that I need to confirm PlaceAnOrderBean is a static nested class reachable from here and exposes getStatus/setStatus and getTime/setTime with the same names and types.

I'm keeping the two class names rather than replacing them with PlaceAnOrderBean in the list fields. That way existing callers and the JSON mapping by type keep working. Reflection-based parsers such as Gson or Jackson do map inherited fields, but a test should deserialize a sample logistics payload and check that status and time come through for shipment and transit entries.